The convertText and splitByScript code in ArabicTextUtils is harder to read than it needs to be. A shared scratch string called temp is reassigned on every branch of convertText. The array of script runs is named as if it held only Arabic text, although it also holds the non-Arabic runs. splitByScript uses a roundabout array conversion at its end. I want this tidied without any change to the output text.

Right now convertText declares a String temp and reuses it in all three branches. It holds the ArabicCharTable conversion of each run of a mixed word, the conversion of an all-Arabic word, or the raw non-Arabic word. In every case it is appended to displayBuffer straight away and never read again. So I can append each expression directly and drop the variable. The array returned by splitByScript is called arabicArray, but the existing comment says it holds runs of either script and that non-Arabic runs also go through ArabicCharTable. I am renaming it to scriptRuns so the name matches the comment. I am not touching that behaviour, since it is a separate question from this cleanup.

At the end of splitByScript, the method builds an array of tempList.size(), assigns toArray's result back into it, and returns that. Calling toArray(new String[tempList.size()]) and returning it gives the same array, so the intermediate goes. Order of appends, the trailing space after each word, and the handling of an empty final run all stay as they are. A test should pin down convertText output for a pure Latin word, a pure Arabic word, and a mixed word, and check that splitByScript returns the same runs in the same order as before.